The Robolectric tests in this module get their Context through the androidx.test ApplicationProvider. The ImageShareActivity test also imports the app's MainActivity class just to compare a class name. I want these tests to stop needing the androidx.test core library and the compile-time link to MainActivity, so they build and run with only what Robolectric itself provides. The tests must still check the same things: the share screen opens from a saved image, and the home button starts MainActivity with the clear-top flag.

Right now, setUp and open() in ImageShareActivityTest each call ApplicationProvider.getApplicationContext(). setUp uses the context to write a red bitmap into the cache dir. open() uses it to build the intent for ImageShareActivity. The home-button test compares the started component's class name against MainActivity.class.getName(). That makes the test depend on androidx.test.core and on the com.elvalia.pipcamera.MainActivity type. The other Robolectric tests in the project have the same ApplicationProvider dependency, so I'm changing them all together.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance that ApplicationProvider would. Swapping one for the other therefore shouldn't change behaviour, and it drops the androidx.test import. For MainActivity, the test only needs to know which component the intent targets. A string literal "com.elvalia.pipcamera.MainActivity" checks exactly that without importing the class, so I remove the import. The cost is that a rename of MainActivity won't fail to compile here. The assertion will fail at runtime instead, which I can accept. The R import stays, because the test still uses resource ids.

The assertions stay the same. The home click must produce a next started activity whose component class name is that string and whose flags include FLAG_ACTIVITY_CLEAR_TOP, and the back-button check that follows is left as is. Once every test file uses RuntimeEnvironment, the build file's androidx.test core dependency probably becomes removable, but that still needs a look at the other test sources.